Modules subscribe to events by wrapping a lambda in a listener built with the raw type. The compiler then gives no type for the event parameter, and bodies like `e.matrixStack()` or `event.key()` either fail to compile or lose type checking. Listener creation needs to carry the event's real type.

In BlinkModule's onEvent, both the render-3D listener and the update listener are built as `new SuLlcIhCYvoRoNHA(e -> ...)` and passed to `subscribe`. The event layer base is generic: `EventLayer<T>` keeps a `List<SuLlcIhCYvoRoNHA<T>>`, takes a `SuLlcIhCYvoRoNHA<T>` in `subscribe`, and calls `accept` with `T` data. With the raw constructor, the lambda's parameter has no `T` to bind to. So `e.matrixStack()` in the render lambda has nothing typed to resolve against, and the event's accessors lose their checks. AutoSwap has the same problem with `event.key()` and `event.action()`.

The smallest fix is the diamond, `new SuLlcIhCYvoRoNHA<>(...)`. Inference then takes `T` from the `subscribe` parameter of the specific event layer. I prefer it over casting inside each lambda or writing explicit type arguments, because those repeat the event type and can drift out of step with it. The same edit is needed wherever listeners are still built raw. A clean compile with no raw-type warnings at these call sites is the real check.